The SQLite helper behind boost.db is named DatabaseHelper2. That name says nothing about what it manages and reads like a leftover duplicate. It should carry a name that ties it to the boost database. Every user of it should follow, so callers and tests stay consistent.

AppDatabase2 builds its helper in the constructor as a DatabaseHelper2 over boost.db. It then hands that same helper to StatsDbHolder, CleanDbHolder and UsageDbHolder. StatisticsDb also keeps a public DatabaseHelper2 field, and AppDatabaseTest creates one directly. The helper class itself opens "boost.db" at version 30 and extends AppDatabase. The "2" suffix only tells readers there is a second helper, not which database it owns. I'm renaming the class to BoostDatabaseHelper and not touching its behaviour: same file name, same version, same upgrade path. That way no migration is involved.

The rename has to reach every reference. That covers AppDatabase2's constructor and its class doc comment, StatisticsDb's import, field type and constructor, and both places in AppDatabaseTest. Anything that refers to the public StatisticsDb.database field by type, or uses the old name in reflection or strings, still needs a look across the project. No new test is needed. The existing create and v29-to-v30 upgrade tests already pin down that behaviour is unchanged, and they should simply compile and pass under the new name.